The coroutine classes in the scrolling code still use home-grown coroutine types: a custom suspend-state enum, a separate CoroutineScope, and an app-local SuspendLambda base. Other packages use a different set of these types. They should all use the standard Kotlin and kotlinx coroutine types, so suspension markers, scopes and lambdas line up with the runtime and with each other.

In BringIntoViewSuspendLambda, invokeSuspend keeps a local marker from CoroutineSuspendState.COROUTINE_SUSPENDED. The class extends a SuspendLambda imported from a package called suspending, and it casts its stored scope to a CoroutineScope from a package called coroutines. Other parts of the codebase name the same ideas differently: app.intrinsics.CoroutineSuspendState, SuspendBlock, SuspendState, app.async.CoroutineScope. A suspension marker from one of these is not the same object as a marker from another, so an identity check against COROUTINE_SUSPENDED can fail between callers and callees. The fix is to point everything at kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. I am not adding another shared wrapper. The class body stays as it is; only the imports and the marker's type change.

This has to change together with the rest. BringIntoViewNode compares the result of RunBlockingHelper.coroutineScope against the marker and takes a ContinuationImpl. The classes in the contacts and session packages need the same swap. RunBlockingHelper keeps its coroutines package, so I probably need to check that its signature accepts the kotlinx scope and the standard marker. A test should check that bringIntoView passes on COROUTINE_SUSPENDED when the lambda suspends, and otherwise completes with Unit.